Activities tag their server requests with bare integer task ids such as 27, 11, 33 and 21, and match the responses against those same literals. Nothing says what each number means, and nothing keeps the sender and the handler in agreement. A typo or a reused number quietly sends a response to the wrong handler. Each task id should have one named, shared definition used throughout.

In this activity the mail-forward flow tags its RequestCopyMailAttachments requests with task id 27. This happens in the attachment-selection path and also in case 2, which passes null in place of the index array. onResponse recognises the follow-up with response.isTask(27). That literal appears three times with no name attached, and the comment has to explain that case 2 "uses the same task id 27". Other activities use the same pattern: 11 for opening mail, 33 for product data, 21–24 for task actions, and 32/34/36/38 in the order line. Collisions between them are hard to spot.

I'll point each use at a named constant in Const.Tasks, here MAIL_FORWARD. I'm choosing that over local static finals per class, because ids like 33 appear in more than one activity, and one shared table is the only way to see what is taken. The value has to stay 27 so behaviour doesn't change. Every setter and matcher must move together, or one side will silently stop matching. A test should check that the forward request and its response-side check resolve to the same id.